The codebase logs through a class called Logger2 across many modules: Google API client setup, currency updates, omniture reporting, location, push tokens and more. The name is awkward and suggests a temporary duplicate. Every call site should move to a single logging class named Logger, and logging behaviour should stay the same.

Today GoogleApiClientFactory imports com.norbevia.android.logging.Logger2. When PlayServicesChecker reports that Play Services is unavailable, it calls Logger2.debug with the tag "GoogleApiClientFactory" and a message. Many other classes use Logger2 the same way, including ReportFactory, CurrencyUpdateTask, AdvertisingIdStatus, DateUtils, ConnectionFailedLogger and HotelDetailsBaseRequest. They call debug, warn, error, errorWithThrowable and infoWithThrowable. I want one logging entry point named Logger. So I am doing a mechanical rename of the import and the class qualifier at every call site, and leaving the arguments alone.

The rename only compiles if Logger in the same package offers every method signature these callers use. That includes errorWithThrowable with both the three-argument and four-argument forms. I still need to check that this holds, and also whether Logger2 itself gets removed or kept. Tags and messages do not change. A full build plus a search for leftover Logger2 references is the real check. A unit test could pin that the unavailable-services branch still returns a null client.